Screens that need a signed-in user, such as changing the password from the settings, cannot be tested against the test backend yet. There is no way to put the app into a logged-in state the way a real user would, so these flows go untested.

The test helper already starts a backend, registers users and asks the server for a login code through the app's own request. That code only returns the server's reply code and does not leave the app holding a session. Any screen that relies on the saved account, like ModifyPasswordActivity, which probably reads the phone and password from UserUtils, therefore has nothing to work with. I prefer driving LoginActivity itself over writing session fields directly. That way the app stores whatever it normally stores, and the test doesn't need to know those internals.

I'll add a static logIn(phone, password). It builds LoginActivity with Robolectric, fills et_account and et_password, clicks btn_login, and waits with the existing await until the activity starts its next screen. That next-started activity is the sign that the login succeeded. A failed login would simply time out in await, which is an acceptable failure. The new password test should log in during setup. It should then check three things: a successful change updates the saved password and lets the new one log in, a wrong old password leaves the activity open, and an unchanged password is refused locally with its toast.